The payee chart screen and the account charts screen each carry their own copies of the same small helpers. One opens the start/end date pickers and redraws the charts. The other shows a tapped day's amount and date under a chart. These near-identical copies drift apart and make every fix twice the work. Both screens should share one behaviour for date picking and for tapped days, with nothing visible to users changing.

Right now PayeeChartFragment wires its start and end date buttons to StartDateClickListener and EndDateClickListener, each built from the fragment. Its daily transaction and daily balance charts get TransactionValueListener and BalanceValueListener. AccountChartsFragment has its own StartDate/EndDate listeners plus IncomeChartValueSelectedListener, ExpenseChartValueSelectedListener and BalanceChartValueSelectedListener. Because these take the whole fragment, each one is tied to a single screen, even though the real differences are only which Calendar to update, which picker tag to use, which redraw method to call, and which TextView to write into.

I'll put two shared classes in the entities module next to the data providers. The date one takes the fragment, the calendar, a tag ("startDatePicker" or "endDatePicker") and a redraw callback. In the payee fragment the callback is this::refreshCharts; in the account fragment it is this::updateCharts. The day one takes the TextView and locale. It ignores entries whose data isn't a ChartEntry and writes the formatted amount in parentheses followed by the entry's name. I pass parameters rather than having a shared base fragment, which keeps the listeners free of screen-specific fields.

One thing to check is that calendarStart and calendarEnd are assigned before the listeners are built, because the listener holds that exact Calendar object. The old per-fragment listener classes then become unused and should be deleted. A test should check that picking a date updates the passed calendar and triggers a redraw, and that tapping an entry writes the expected text.